The catch-detail screen has no way to signal "leave the screen" or "pick a photo" through its event stream. The screen's router needs these events so it can go back or open the photo picker. The view model must accept them without changing its state.

CatchDetailViewModel's event handler is a `when` over the sealed CatchDetailEvent hierarchy. Most branches copy state. For example, OnNotesChange sets additionalNote, CatchDetailToggleEvent and SetLoading set isSheetOpen, and SaveEvent launches validation. CloseEvent and PickImageEvent are now being added as objects in that hierarchy. The `when` is probably exhaustive, so it would stop compiling until those cases are handled. Both are navigation or side-effect requests that the router in app/ui/layout/ContentLambda acts on. The view model has nothing to store for them, so I map both to Unit. HideSheetEvent needs no branch of its own: it subclasses the now-open CatchDetailToggleEvent with false, so the existing branch closes the sheet.

I add the two imports as well. A test should send CloseEvent and PickImageEvent and check that the state stays equal. It should also send HideSheetEvent and check that isSheetOpen becomes false.